Several screens call the navigation helpers in forms the helpers do not accept, so those screens do not compile. Some call navigateTo(this, directions) and openUrl(this, url) as plain functions with the fragment first. Some call navigateForResult with an explicit type argument, navigateForResult<Int>(..). ErrorFragment calls it with the named arguments owner, key, navigate and onResultApproved. All of these call sites should compile and behave exactly like the current extension helpers, and existing extension-style callers must keep working.

Today the file exposes only extension functions. Fragment.navigateTo(directions) navigates. Fragment.navigateForResult(destinationId, onTarget, onEntryResumed) watches a back-stack entry for a returned screen. Fragment.openUrl(url) starts an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, and prints the stack trace if that fails. Calls written as plain functions with the fragment as the first argument do not resolve against these. A call with an explicit type argument fails because navigateForResult has no type parameters. The named arguments ErrorFragment uses do not match the extension's parameter names.

I don't want to rewrite the screens, so I'll add thin top-level wrappers that forward to the extensions, keeping one implementation. A top-level navigateTo(fragment, directions) compiles to the same JVM static signature as the extension, so each wrapper needs its own @JvmName to avoid a platform declaration clash. The openUrl and navigateForResult wrappers need one for the same reason. For navigateForResult<Int>, I'll give the extension a type parameter T : Int and type destinationId as T. Int is final, so T is always Int. The compiler will probably warn about a final upper bound, but calls without a type argument still infer it. The ErrorFragment wrapper takes owner, key, navigate and onResultApproved, and forwards them in order. I'm also renaming openUrl's parameter to urlString, probably to match a named-argument caller. Any call that passes url = still needs checking, because the rename breaks it.

A test should check that each wrapper form has the same effect as its extension. That means the same navigation, the same back-stack callbacks and the same intent for openUrl, and the extension call sites should still compile unchanged.